Nothing covers the privacy consent dialog or the settings ("我的") page today. Its rows open feedback, the user agreement, the privacy policy and about. A broken link, a wrong title, or a web page that never loads would go unnoticed. I want tests that check each entry point reaches the right screen. Two of those entry points, the dialog links and the settings rows, lead to the same agreement and policy screen. Checking that screen should be shared rather than copied into each test class.

The shared base class, AppTest, already gives screen tests helpers for starting the app, opening pages, tapping, following started activities and checking image preview intents. It has no way to read a screen's title, and no way to confirm what PrivacyActivity is displaying. Both the consent dialog's links and the settings rows reach PrivacyActivity with either the agreement or the policy. So the consent-dialog test and the settings-page test each need to check the same things: the QMUITopBarLayout title, the URL loaded into the WebView, and how the loading bar behaves.

I'll add a title(View) helper to AppTest. It finds R.id.topbar and returns its title text, so it works on a fragment's root view as well as on an activity's decor view. I'll also add assertShowsPage(PrivacyActivity, title, page). It checks the title, then checks that Robolectric's last loaded URL for R.id.web is "file:///android_asset/" plus the page name. After that it pushes progress through the shadow's WebChromeClient. At 40 the R.id.progress bar must be VISIBLE, and at 100 it must be GONE. Driving the callback directly is better than only checking the URL, because a progress bar that never hides is a real failure mode. This needs imports for WebView, QMUITopBarLayout and the app's R class. The helper depends on PrivacyActivity actually setting a WebChromeClient, and that still needs a look. The pages it should pin down are "用户协议"/user_agreement.html and "隐私政策"/privacy_policy.html.